When a shuttle driver has an upcoming trip, the upcoming tab of the shuttle trips list still leaves an empty line visible under that trip. The error/empty-message line should appear only when there is nothing to list. Otherwise it wastes space and looks like a broken layout.

In the shuttle trips screen, each tab's fragment view holds a RecyclerView and a tvError text view. With one upcoming and one past trip loaded, the upcoming tab still shows tvError, probably as a blank line. Either its visibility is never set to GONE once data arrives, or it defaults to shown in the layout. The same fault appears on other screens, such as the subscription plans description, the refer-friend third text and the home navigation icon. So the likely fix is layout defaults plus visibility toggled from the data state, not a per-screen workaround. I still need to look at how the tab fragment sets tvError when its list fills.

The test should pin down that after both lists each hold one child, tabs.get(0)'s tvError is not shown. I use isShown rather than a direct visibility check, so the check holds whatever hides the view, whether GONE, INVISIBLE or a hidden parent. The existing assertions on stop counts stay as they are.